The enum that identifies the detected chip family has a name that reads as if it means a specific chip, but what it actually holds is a family. Other framework types, like the programming interface and memory type enums, have the same naming mismatch. Rename them so each name says what it holds, and keep behaviour unchanged everywhere.

In the bootloader download task, once the OTP buffer is read back and is non-empty, the code compares AbstractMain.getChipFamily() against ChipType.DA14585_586 and ChipType.DA1453x. That decides whether the current panel is treated as an OtpConfigPage or a FirmwareController, or whether the bytes go to OtpHeaderTab. The getter already says "family", and the constants DA14585_586 and DA1453x are families, so the ChipType name is misleading. The enum is being renamed to ChipFamily across the framework. InterfaceType and MemoryArea also move to ProgrammingInterface and MemoryType, but this file already imports ProgrammingInterface, so only its chip-family import and the two comparisons change.

I am renaming the type rather than adding an alias, because a second name for the same enum would leave the confusion in place. Every reference has to move together or the build breaks. That includes OtpMemoryPanel, SerialConnection, ByteUtils.getFillByte and ProgrammerMain.getChipInfo and chipFromCode, and the rest of the project still needs a search for stray references. The branches must stay the same, so a test should check that each family still chooses the same panel handling as before.